The camera screen's view state does not line up with what SybeRiaView reads. The view asks for flash, paused-camera, switch-camera, uploading and hint values, and for a per-cell state, under names that the view state does not provide. The hint and tooltip checks also read PhotoAtomicFlags in a way that no longer compiles. The screen should build again and keep its current behaviour.

Today SybeRiaViewState stores its fields as isFlash, isCameraStopped, showToggleCamera and isLoading. It offers shouldShowHint() and getStateAt(index) for callers. SybeRiaView probably reads isFlashOn, isCameraPaused, canSwitchCamera, isUploading, showHint and getState(index) instead, and those do not exist. I could rename the constructor fields, but SybeRiaState.toViewState is being moved to build with the current names (instantPhotos, isLoading, showToggleCamera and so on). Renaming them again would break that mapping and any other readers. So I'll add read-only computed properties that forward to the stored fields, plus a getState that delegates to getStateAt. Nothing is copied or stored twice, so equality and copy on the data class don't change.

The hint and tooltip conditions read PhotoAtomicFlags.thirdFlag and fourthFlag as properties. They probably have to go through getThirdFlag() and getFourthFlag() now; that accessor form still needs checking against the flags object. The boolean logic stays exactly as it is. The hint still needs a non-blank hintText and at least one photo, and it never shows while the tooltip does. A test should pin each forwarded property to its backing field, check that showHint matches shouldShowHint(), and check that getState(i) equals getStateAt(i) across the Next, processing and photo indices.